The feed screen fragment no longer builds. The base fragment now exposes the hosting context as a Kotlin property, and this fragment still calls the old getter function everywhere it needs a context. Affected spots include the viewpager adapter, the add-feed button, tab inflation, indicator styling, and the selected/unselected tab title colours and sizes. The fragment should compile against the base fragment as it is now and behave exactly as before. It should still open AddFeedActivity, build its tabs, and style the selected tab in bold black and the others in normal grey. It matters because the feed screen is part of the main app flow.

This fragment reaches its host context through getParentContext() in many places. The lazy mAdapter casts it to BaseActivity to build CommunityVp2Adapter. The add-feed click listener builds an Intent to AddFeedActivity with it. The tab setup code inflates R.layout.tab_item_rank with it and colours the indicator green. The same code sizes the indicator from R.dimen.size_25 and R.dimen.size_2, with fallbacks of 20 and 2. The two tab-state functions use it to set the title colour, typeface and text size. The base fragment now probably declares the context as a Kotlin property. If so, the function-call form no longer resolves from Kotlin callers, and every one of these call sites breaks.

The other fragments touched alongside this one, GameSearchFragment and FeedVideoFragment, are moving to parentContext property access in the same way. That makes me fairly confident the property is the intended accessor. I'll switch this file to property syntax as well. I won't add a local wrapper function that keeps the old name alive. That would only hide the migration and leave this fragment inconsistent with its siblings.

Nullability needs care, because I don't want to change runtime behaviour while renaming. Wherever the old code used getParentContext()!!, I keep parentContext!!. That covers ContextCompat.getColor and DipUtil.px2dip, which takes a non-null Context. Wherever it used safe calls on resources, I keep the safe calls and the existing fallback values. The dip2px call passes the context straight through. DipUtil.dip2px accepts a nullable Context and returns the dp value unscaled, rounded with +0.5, when there is none, so no assertion is needed there. The Intent constructor and View.inflate also receive the nullable value, exactly as they did before. The lazy adapter keeps its unchecked cast to BaseActivity. The comment about initData filling mFeedTypeList before initUi first touches mAdapter still applies unchanged.

One thing still needs a look: whether parentContext is a val or something that can change. The code reads it repeatedly inside single functions, for example twice in the selected-tab text-size block. With a plain val that is harmless, but if it were a computed property the two reads could disagree. I'm assuming it behaves like the old getter, and I'm not introducing local captures. The text-size logic still converts getDimension's pixel value back through px2dip before calling setTextSize, and I'm not changing that either.

Nothing else in this file depends on the old accessor. Other screens need the same treatment, and the persister interfaces appear to be loosening some String parameters to String?. Those changes belong to their own files and don't touch anything here. I should also grep the rest of the project for remaining getParentContext() calls from Kotlin so the build doesn't fail elsewhere.

For verification, the main check is that the module compiles. Beyond that, a UI test on the feed screen should pin down the visible behaviour. Tapping the add button should launch AddFeedActivity. Each tab should get the inflated custom view with a non-long-clickable tab view. The selected tab should show a bold title in c_black_000000 with zztvIndicate visible. Unselected tabs should show a normal-weight title in c_black_626262 with the indicator invisible. The indicator should be c_green_00ed7d with the dimension-derived width, and with a 2dp height when a density is available.